The slider settings screen's methods for the equalizer band values are named by screen position: left, right and bottom for the three sets, and left, middle and right for the values read back. The device data and the code that handles it treat these as a first, second and third set. The names should follow that order so callers can match each set to its place in the data without guessing.

Right now `SliderSettingsFragment` fills the three sets through `setLeftValues`, `setRightValues` and `setBottomValues`. These write into three groups of edit fields, beginning with `leftValueEdit`, `fourthValueEdit` and `seventhValueEdit`. `getLeftValue`, `getMiddleValue` and `getRightValue` parse the three fields of the first set back out with `Integer.parseInt`. The USB config handler already thinks in sets: it unpacks offsets 208, 212 and 216 into `firstSet`, `secondSet` and `thirdSet`, then hands them to setters named left, right and bottom. That mismatch is the whole problem, since "right" is really the second set. I'll rename the setters to `setFirstValues`, `setSecondValues` and `setThirdValues`, and the getters to `getFirstValue`, `getSecondValue` and `getThirdValue`. I won't keep the old names as delegating aliases, because every caller lives in this project and two names for one thing would keep the confusion going.

Behaviour stays exactly as it is. There is still no range check, and parse failures still throw. The private field names such as `leftValueEdit` stay too, since they describe the layout. One thing to watch is that `getSecondValue` returns the middle band of the first set, not anything from `setSecondValues`, so the doc comment should say this. Call sites to update are the handler's read and write paths and the reset branch in `ConfigurationActivity` that sets all three sets to 255. Other callers probably exist and still need a search. A test should check that values set through `setFirstValues` come back unchanged from the three getters, so that offset 208 still round-trips through `packBands`.